The sub-device settings screen can be opened for a gateway channel that no sub-device uses, for example from a list row whose gateway was just bound. On such a channel, tapping the name or delete row should do nothing: open no screen, leave the screen open, and delete nothing.

The settings screen is started with a gateway id and a channel, and the sub-device for that channel comes from a lookup like findSubDeviceByChannel. That lookup can return null. The list delegate is being fixed to read the device bound last from the view's tag instead of the item it captured on the first bind. That fix makes it more likely that a rebound multi-split row opens this screen for a gateway and channel whose sub-device is not known yet. I still need to check what the name and delete handlers do with a null sub-device. Probably the name row starts the rename screen with missing data, and the delete row sends a removal or finishes the screen.

I prefer a null guard in each click handler over closing the screen when it opens. That way the screen still loads and shows whatever else applies to the channel. The test opens G1 on channel 2, where no sub-device sits, and waits for loading to end. It then clicks both rows and checks three things: no activity is started, the screen is not finishing, and the gateway still holds its single sub-device.